The unbind submit screen in the mine module does not compile. It imports navArgs from the wrong package. It also reads the unbind view model's LiveData through getter calls that no longer resolve. The fragment needs to build again against the current navigation library and the view model's property-style API, with its unbind flow behaving exactly as before.

UnbindSubmitFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The fragment also observes mUnbindVm through getLiveVeryMsg(), getLiveSendAuthCodeMsg() and getLiveUnbindUserInfoMsg(). The view model probably exposes these as Kotlin properties now, so the fix is to reference liveVeryMsg, liveSendAuthCodeMsg and liveUnbindUserInfoMsg directly. Adding getter methods back to the view model is the other option, but it would fight Kotlin's own accessors and diverge from how the rest of the module is being aligned. The same import fix is being made in UserLogoutCommitFragment and NameNickModifyFragment, together with other signature corrections. The other call sites of these getters across the module still need a look.

The observer bodies stay as they are. The loading flag is reset, the ToastDialog shows it?.msg, the send-auth-code response is switched on code 200, and the unbind result pops through nameBindingFragment inclusive on success. Null handling is unchanged, because msg?.run and response?.code still guard a null emission. A test should pin down that the fragment compiles. It should also check that success on the unbind-result LiveData pops the back stack past nameBindingFragment, and that a verify-message emission clears the loading state and shows the dialog.